The handler that loads a student profile through getProfile is named AttendanceReportHandler, and the one that fetches teacher homework is named StudentListHandler. Readers of presenters such as ProfileSubmitter are misled about what each call does. Rename these handler classes after the job they actually do.

ProfileSubmitter.submit builds an AttendanceReportHandler and calls fetchData with the requested username and a null orgId. That handler loads a profile through getProfile and reports to an AttendanceReportView. The class name says attendance report while the class handles profiles, and the class doc on ProfileSubmitter repeats the misleading name. The cause is naming only. The request and the callback flow are fine, so I rename the class to ProfileHandler and update the import, the constructor call and the doc comment. StudentListHandler becomes HomeworkHandler, which means HomeworkService and a comment inside that handler change too.

I keep the view interface, AttendanceReportView, as it is. Renaming it would spread into the school view package and its other users, and that is a separate job. The fetchData arguments and their order must stay exactly the same: username goes in the second position, not userId. I still need to search for any remaining references to the old class names. A test should check that submit sends the request with the username and passes the resulting profile to the view.